The character attribute model is inconsistent. The emphasis-mark value in the per-run character attributes is held as a full int, even though it is a small enumerated code like the other compact attributes. The fill-kind field on the fill attribute classes also carries a redundant prefix. The wanted result is to store the emphasis mark in the same narrow form as similar codes and to give the fill-kind field a plain name. Text painting must behave exactly as it does now: emphasis marks, gradient fills and solid fills.

The text run view uses both attributes directly. When it draws enclosed text, it saves `attrs.emphasisMark` into a local int, sets the mark to 0, calls `BorderUtil.drawChars`, and then writes the saved value back. The gradient-angle block checks `fill.fillType == 2` before it rotates `gradient.angle` for the text direction. The two text-effect paint paths read `textFill.fillType` into a byte and branch on 1 for a solid fill. Once `CharAttrs.emphasisMark` becomes a byte and the fill classes rename the field to `type`, none of these sites compile as they stand.

The fix at each site is mechanical. The saved emphasis mark becomes a byte local, so the restore is a plain assignment with no cast. The three fill checks read `type` and keep the same constants. I don't want to keep an int local and cast it on restore. That would hide a narrowing the model now expresses directly, and it would not match the field's declared range. The one producer I know of, in the style manager, computes the mark from `hasEmphasisMark` or `AttrHelper.getDefault(-279, ...)` and needs an explicit `(byte)` cast when it stores the value. Any other writers of `emphasisMark`, and any other readers of the renamed fill field, still need a search across the project.

A test should draw enclosed text that carries an emphasis mark and check two things: the mark is suppressed during that draw, and the original value is back afterwards. It should also render gradient and solid text fills and compare the output with the current rendering. That confirms the renamed field still selects the same branches, and that the gradient angle is restored.